The retrieve-password screen tells its responses apart by raw numbers: 108 for retrieve-password and 107 for the phone code, with comments explaining them. These must stay in step with the request layer by hand. The screen should use shared, named mission identifiers so a renumbering can't silently break it.

Right now RetrievePasswordActivity's call(short flag) checks flag == 108 to handle the retrieve-password result and flag == 107 for the phone-code result. Global's success() dispatches on the same bare numbers and posts them as msg.what. Global looks up the UI callback by msg.what and calls call((short) msg.what), so the two sides agree only by convention. If one number drifts, the screen simply never reacts, and nothing flags it.

Global is being moved onto named mission constants in RequestDistribute, and RegisterActivity is getting the same treatment, so this screen should compare against RequestDistribute.MISSION_RETRIEVEPASSWORD and MISSION_PHONECODE. That means importing RequestDistribute here. Once the names carry the meaning, the explanatory comments can go. I'd rather reference the same constants Global dispatches with than define local ones, which would just move the duplication.

The constants should probably be shorts that keep the values 107 and 108, so behaviour doesn't change. Other screens that still compare raw codes, such as password update or login, need a look too. A test should check that a retrieve-password success finishes the activity and that a phone-code reply sets verificationCode.